The builders that create an order subject or a goods coupon from a subject copy the source item ID into the wrong field, imeiNO. The copied records end up without their item ID. The item ID should carry over as itemID, so the copied records point back to their source item.

Right now the three mapping extensions do the same thing. These are SubjectModel.createGoodCoupon, OrderSubjectModel.createGoodCoupon and SubjectModel.createOrderSubject. Each one assigns the receiver's itemID to the target's imeiNO. Every other field they copy goes to a field of the same name, such as groupID, groupName and shopID. This one assignment breaks that pattern. The likely effect is that the target's own itemID stays at its default, and an item identifier sits in a field meant for something else. The fix is to set it.itemID = itemID in all three places.

Before I do, I need to confirm a few things. OrderGoodCouponModel and OrderSubjectModel should each expose a writable itemID of a compatible type. Nothing downstream should rely on imeiNO being filled from these builders. If any caller reads imeiNO, it probably needs its own source. A test should build a subject with a known itemID, call each builder, and check that the result's itemID matches. It should also check that imeiNO is no longer overwritten with that ID.